When Monitor Me is already on and the alerts screen is opened again without a network connection, the screen shows a "No Internet Connection Available" toast and turns Monitor Me off. Reopening the screen offline should leave a saved "on" state on. Only switching Monitor Me on should need a connection.

In HPAlert, onResume checks mMonitorCheckBox whenever SessionManager reports isMonitorMeActive. That fires the checked-change listener. When mConnectionDetector says there is no connection, the listener shows the toast and calls setChecked(false). That second pass cancels the alarm and saves Monitor Me as off. So losing the connection and reopening the screen switches the feature off. The listener can't tell a user turning it on from the restore in onResume. I could skip calling setChecked in onResume, but then the 90 s alarm would not be rescheduled. Instead I will let the listener read the saved state first. If Monitor Me is already active, it skips the connectivity check and reschedules the alarm, online or not. The onResume comment needs to match.

In AlertsTest, after the alarm fires and the service starts, I'll set the active network to null and reopen the screen. The test asserts that monitorBox is checked and that SessionManager still reports Monitor Me active. It then restores the online network so the Mumbai steps that follow run unchanged.